Some adapters contain redundant casts, for example casting the result of findViewById to View when it already returns a View, or casting a session map value to String. These add noise and lint warnings. The goal is to remove them without changing behaviour.

In RiderLocationAdapter's view-holder setup, holder.viewUp and holder.viewDown are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds a lint warning. holder.addressRl on the next lines is already assigned without a cast, so dropping the casts here matches that. I'm probably not changing the types of the fields, since the cast was only to View. The ImageView and TextView casts stay because they narrow the type.

The same cleanup belongs in the other adapters. MultiStopListShowAdapter's center_view and HomeMenuListAdapter's line and drawer_list_view have the same (View) cast. PaymentFailedCardSelectListAdapter casts session.getUserDetails().get("userid") to String. Removing that cast only compiles if the map is typed with String values, so I should check that. This is a compile-time-only change, so no new test is needed. A build with lint should show these warnings are gone and no new errors appear.